The executor's invokeAny and invokeAll do not behave as ExecutorService callers expect. invokeAny hands back the first task to finish even when that task failed, rather than the first one that succeeded. The other submitted tasks keep running afterwards. Timed invokeAll also leaves unfinished tasks running once the deadline passes. Separately, calling get() on a cancelled future does not throw CancellationException. Callers should get the standard semantics so that code written against ExecutorService works unchanged.

Right now InvokeAnyCallback.onResult calls promise.succ on the first result it sees, so a task that throws wins the race even if a later task would succeed. I plan to give the callback a count of the tasks. It will succeed the promise as soon as a done future has no error. When every task has failed, it succeeds on the last failure so that invokeAny rethrows that failure's cause as an ExecutionException. onResult has to be synchronized because callbacks fire from pool threads. After the sync, invokeAny should cancel the remaining futures. Timed invokeAll should cancel whatever did not finish in time. I'll cancel in reverse order, so queued tasks are dropped before any running ones get interrupted. In VFuture.cancel, the interrupt should happen only if the status is still RUNNING, checked under the lock, so a thread that has already moved on isn't interrupted. isDestory should become volatile. get0 needs to throw CancellationException when the status is CANCELLED.

The test should use a single-thread executor. invokeAny over a failing task followed by one returning 7 should give 7. invokeAny over only the failing task should raise ExecutionException with the message "first fails". For timed invokeAll, the first task blocks on a latch and the deadline is short, so the second task is still queued when time runs out and must be cancelled. The test then releases the latch and checks that shutdown and termination complete. I'll also assert that get() on a cancelled runner throws CancellationException.